The period screen keeps three role titles (superintendent, communication director, incident commander) in fields named `s1`, `s2` and `s3`. The names say nothing about what they hold, so anyone reading the emergency and roster code has to trace back to learn which role each one means. The fields should carry descriptive names, and behaviour should stay exactly the same.

The activity declares three string fields set to "Superintendent", "communication director" and "incident commander". During setup, right after the two list views are found, each one is trimmed, lowercased and stripped of spaces. That is probably so they can be compared with role names coming from data, for example in the emergency branch guarded by `BusinessMainActivity.isEmergency`. The only problem is readability: `s1`/`s2`/`s3` hide which role is which. I am renaming them to `superintendentTitle`, `communicationDirectorTitle` and `incidentCommanderTitle`.

I am keeping the values and the normalization exactly as they are, so the normalized forms stay "superintendent", "communicationdirector" and "incidentcommander". A purely mechanical rename carries no behavioural risk as long as every reference is updated. I still need to check the rest of the file, such as the emergency handling and the adapters, for any remaining uses of the old names. The project should be searched too, in case anything reaches these fields from outside the class. A test, or a manual check of the emergency flow, should confirm that role matching highlights the same people as before.